The coin recharge test only proves that the pay screen closes with 100002 when the store isn't ready, and it does so with a hand-built product and intent. Nothing checks that the products listed come from the server, that the recharge screen reports the store's failure, or that a paid purchase actually adds coins.

I want one test that covers the whole purchase as a signed-in user sees it. An unpaid answer from the store must credit nothing. A paid answer must credit the product's coins, and both the recharge screen and the wallet must show the new balance.

Today the test sets things up the way CommonApp starts: it calls `RouterHolder.init` and then `PaySdkManager.instance.loadSdk()`. It builds a `ProductItem` by hand (coin_100, 4.99USD, 100 coins) and starts `RechargeActivity` with it under the "object" extra. It clicks `bgv_pay`, idles the main looper and asserts that the activity is finishing with result code 100002. That is only the unpaid exit of one screen. The product never came from a server, nothing reads what the caller does with the result, and there is no path where money turns into coins.

The newer tests in the project drive real flows against the stub server through `ServerSession` and `StubServer`. They sign a user in and read state back through the screens. This test should do the same, so that listing, paying, crediting and displaying are checked together rather than the pay screen alone.

I start the session, sign in a fresh phone and load the pay SDK, then open `EleCoinReChargeActivity`. I wait up to 10 seconds for the `RechargeProductAdapter` behind `rv_recharge` to hold data, and, with the default limit, for `tv_balance` to read "0".

A local `pay()` helper does the purchase. It measures and lays out the RecyclerView so view holders exist, then clicks the coin_520 row. It takes the intent from `nextStartedActivityForResult` and builds `RechargeActivity` from that intent, clicks `bgv_pay` and waits for the screen to finish. Finally it hands the result back to the list screen with `receiveResult`. I prefer using the started intent over keeping a hand-made one, because a hand-made intent would skip the handoff from the list to the pay screen, and that handoff is part of what can break.

A second helper, `walletShows`, opens `EleWalletActivity` and waits for `tv_elecoin_num` to match. This is the same screen the Me tab opens at /my_wallet/activity.

Several edge cases need care.

- **Failure toast:** the first pay must leave 100002 and show a toast. I compare it with `google_pay_start_fail` formatted with the SDK's `getAppId()` twice, rather than hard-coding store text.
- **Store answer:** the HMS `Iap` stub must be told to answer paid for the second purchase. That setting is reset in a `finally` block so it can't leak into other tests.
- **Tap throttle:** the pay button accepts only one tap in 500 ms through `SingleClick2`, so a second `pay()` right after the first would be swallowed. I sleep 600 ms before it. That is a timing dependency I accept for now.
- **Async server:** all server-backed checks use `ServerSession.await`, with a 10-second limit except the starting balance check, because the calls are asynchronous.

Other pieces also need a look before this holds. `Iap` needs a test-only way to switch its answer to paid, and I must confirm it exists in the stub. The user module's tests must be able to reach `ServerSession` from module_main. I no longer call `RouterHolder.init` here, so I need to check whether `ServerSession.start` or the activities set up whatever routing they need. The server must also list a coin_520 product that credits 520 coins.

The test, renamed `rechargeIsCreditedOnlyWhenTheStoreAnswersPaid`, pins down the following:

- the products are listed;
- the starting balance is 0;
- an unpaid answer gives 100002, the store failure toast and a wallet still at 0;
- a paid answer gives 100001;
- after the paid purchase, both `tv_balance` on the recharge screen and the wallet read 520.